Indexed property access on a virtual record prototype fails with a NullPointerException when the record has no virtual fields. Both reading and writing a property by numeric index hit this. When there are no virtual fields, the access should simply fall through to the inherited object behaviour.

In VirtualRecordPrototype, getPropertyIfAvailable(int) and putProperty(int, ESValue) both take the array from getVirtualFields() and bounds-check fieldIndex against vFields.length. Indices 0 to length-1 map to virtual fields, and anything else goes to super. getVirtualFields() can probably return null, for example before fields are defined or for a record with none. In that case the length check dereferences null and throws, instead of delegating.

The smallest fix is to add a null guard in front of the bounds check in both methods, so null behaves like an empty array and every index goes to super. The alternative is to make getVirtualFields() never return null. That would touch every caller and still needs a look, so I am keeping the change local. Tests should cover a record with null virtual fields: reading and writing index 0 should delegate to super without throwing. With a non-null array, in-range indices should still reach the virtual fields.